Code that reads the logged-in user's id goes through AccountManager2 in many places. These include the experience-detail guide counter, the forum and time modules, and their tests. Move all of these callers onto AccountManager so every user-id lookup uses one account class. Keep the behaviour the same.

In ToolExpDetailActivity, the guide-overlay check builds a per-user preference key. It starts from "exp_detail_guide_time_" and appends AccountManager2.getInstance().getUserInfo().mUId. The stored count then decides whether the overlay shows. Many other classes read mUId the same way, through AccountManager2: the adapters, fragments, MomentBuilder, InMemoryPostDb and MomentPostBinder. The aim is to have one account entry point. So I swap the import and the getInstance() call for AccountManager at each site. I do not wrap these calls in a helper, because that would add an extra layer.

The main risk is that the stored keys change. That would happen if AccountManager returns a different user-info object, or a different mUId for the same account. Then users would see the guides again, and the moment filters would stop matching. I still need to check that AccountManager exposes getUserInfo() with an mUId of the same type, since some callers store it in an int and some in a long. The InMemoryPostDb test should still pass once it reads the id through AccountManager. I will grep for any remaining uses of AccountManager2.